A raw file node currently answers the generic "is this node empty?" question with its own rule: it reports empty when it has no content or when its content is a colour model. That overrides what the base node means by empty, and it judges by content while the rest of the class, such as the name, goes by the file. Callers need a clear way to ask whether the node holds any data, judged by its file, while the generic emptiness check keeps the base behaviour. The class also has to keep compiling against the renamed node and input APIs.

Right now `RawFile` overrides `isEmpty()` and returns true when `getContent()` is null or when `ColorModelRegistry.isColorModel(getContent())` holds. Other code probably calls `isEmpty()` on nodes in general, and a section handler, for example, branches on it. So a raw file quietly changes the meaning of that check for everyone. It also asks about the content, while `getName()` goes through `getFile()`. I'd rather keep that "holds no data" meaning under its own public name and stop overriding `isEmpty()`, so the base rule applies again. I'll base the new check on `getFile()`: a null file or a file that is a colour model counts as no content. I still need to confirm that `isColorModel` accepts a `File`. I also need to find the callers that relied on the override and move each one to the new query if it meant "no data".

The same edit has to follow several renames. `find` on the node becomes `findPayloadOf`, and `getInfo()` still returns `FileExtension.EMPTY` when no `CacheHeader` is there. The read override becomes `writeBody`, because it must match the base method's new name even though it reads from a `CountingDataInput`. That name is unclear, but the `super` call has to follow it. `input.position()` becomes `getPosition()`, both for the filename-size arithmetic and for the stream offset passed to `addSpan`.

Tests should pin the new query: true for a null file, true for a colour-model file, false for an ordinary file. Then `isEmpty()` on a raw file should match the base behaviour. A leaf read should still record the right span and file name, and `getInfo()` should give the empty extension when the header is missing.